Quest and progress varp checks across the Barrows account builder go through an oddly named BarrowsHelper.getVarpValue2 accessor. This includes the Recipe for Disaster dwarf routine. Every caller should use the plain getVarpValue name, so there is one clear, consistently named way to read varps.

In runRoutine, the dwarf task decides what to run from varps read through BarrowsHelper.getVarpValue2. If varp 678 is below 3, it runs the Recipe for Disaster subroutine. If 678 is at least 3 and varp 11 is below 5, it runs fishing. Once cooking is 10 or higher, 678 is at least 3 and 11 equals 5, it moves on to banking. The same "2" accessor shows up in the builder, agility, bank scripts, NPC dialog helpers and Barrows tasks. It is unclear why the suffix exists, and it invites confusion with any other variant.

I'm switching every call site to getVarpValue and leaving the thresholds and comparisons exactly as they are, so the behavior shouldn't change. BarrowsHelper itself still needs a look to make sure getVarpValue exists with a matching signature and returns the same value. A test should pin down that each branch fires at the same varp values it did before.